The test that the menu key pauses and resumes play does not press the menu key. It calls the activity's options-menu hook directly and relies on that hook's return value. That hook is not necessarily how the key reaches the game on a device. The test should press and release the menu key the way the window delivers it. It should also show that the aliens stay still over several frame delays while the game is paused, and move again once play resumes.

Right now theMenuDuringPlayPausesAndResumes calls onPrepareOptionsMenu with a RoboMenu twice. The first call asserts that it returns false and that SpaceView.game is PAUSE. The second call expects PLAY. This tests one Android callback, not the key event a player produces. If the activity handles the menu key somewhere else, or Android stops calling that hook on a key press, the test would not notice. I will add a small helper that sends ACTION_DOWN and then ACTION_UP for KEYCODE_MENU through the decor view's dispatchKeyEvent, so the window routes the key as usual. The helper needs the View import. Using the key-down-only helper would not cover handling that happens on release.

The check that the game stays paused is also weak. It waits until device.view.insX > 0, and that condition probably says little about whether frames have passed while paused. It may already be true, so the wait could return at once. Instead I will sleep for 5 * SpaceView.DELAY, which gives the game loop several ticks. Then I assert on the view's thread that alien.y has not changed. For that, the test method must declare InterruptedException. After the second menu press, the test should see PLAY and then wait until the alien moves.

Separately, Desktop.get can block forever if the game thread never runs the posted task. It should wait at most a minute and say "the game did not answer". Failures from the check itself should still be reported as their cause.